The state holders passed into the feed and compose lambdas are typed with an unclear name, wp8, so it is hard to tell what they are or how they may be used. They are really Compose mutable state values: the lambdas read and write them. I want the constructors and the branches that pull these values back out to use the standard Compose MutableState type instead. Call sites and readers should then see plainly what is expected. Behaviour must not change; only the declared types should become clear and consistent across the lambdas that capture this state.

FeedComposeLambda is one class that serves several composable bodies, picked by caseIndex. Each constructor stores its object arguments in untyped fields (first through ninth) and its boolean in flag. The matching branch casts them back when the lambda is invoked. Several of those arguments are state holders. The case 2 constructor takes headlineState, bodyState and savingState. The case 5 constructor takes postState and contentState. Other branches cast fields to wp8 for focusedState, textState, layoutState, activeState, pendingState, imageState and mapState. Every one of these is declared as wp8, a name that says nothing about what the object is.

From how they are used, these are Compose MutableState instances, so the fix is to say that in the types. I can either give wp8 a readable name where it is defined, or type these parameters and casts as androidx.compose.runtime.MutableState directly. I prefer the library interface. It is what Compose code normally passes around, and it needs no project-specific alias. The backing fields are Object already, so only the constructor parameter types and the local casts in each branch change. How values move through the slots stays the same: case 2 still reads headline from sixth, body from eighth and saving from ninth, and case 5 still reads from eighth and ninth.

I am keeping the scope narrow on purpose. The other opaque types in these branches stay as they are, including vy5, dh7, es5, qha, y89, ok8 and va3. Changing those would widen the work and mix unrelated renames into a type clarification. One spot needs care. In the case 5 branch, postState is declared as arb, while its cast moves from wp8 to MutableState. I am leaving that declared type alone for now. It still needs a look to confirm that the new cast is assignable to arb; if it is not, that declaration will have to follow.

This change cannot stand alone. The same wp8 parameters appear in other classes that build these composables. ChatScreenContent has rangeState, titleState and the item and edit states, plus whoAmIState in its mode 5 constructor. ChatFeedAction has its state and secondaryState fields, the many state parameters in its constructor, and the casts in its b branches. ComposeLambda4 has user, current and expanded. All of them switch to MutableState at the same time. Every call site that passes a state into these constructors must also provide a MutableState. Each class also needs the import. Other files probably follow the same pattern and need the same treatment.

The main risk is a mismatch between a constructor and the branch that reads it. The field is Object, so a wrong slot compiles without error and only fails at runtime as a ClassCastException. Because I am not moving any values between slots, the mapping should hold. Still, each cast site has to match the type its constructor now declares. If a caller creates its state through something that is a wp8 but not a MutableState, that call will fail to compile. That is useful, because it shows me where the assumption breaks.

For checking, the project must compile with the new signatures at every call site. A test should build each affected case (2 and 5 here, plus the other branches that cast state fields) with real mutable state values and invoke it. It should confirm that no cast fails and that writes through the state reach the caller's holder. For example, it should check that case 2 updates the saving state it was given.